The folder-exclusion screen relies on helper classes with numbered names such as FileNameComparator2, FolderItemClickListener2 and ViewHolder3. These names say nothing about their role and are easy to mix up with other comparators and holders in the project. They should be renamed to reflect the exclusion screen, with no change in behaviour.

SetNotScanFolderActivity sorts folderList with FileNameComparator2. It builds that comparator from a Chinese-locale RuleBasedCollator and a pattern for CJK characters, so names that match sort first and each group is then ordered by the collator. Its ListView click handling goes through FolderItemClickListener2, and rows are cached in ViewHolder3. The suffixes 2 and 3 probably exist because similarly named classes live elsewhere in the project. They don't describe anything, and that makes the screen hard to navigate.

I'm renaming by role: ExclusionNameComparator, ExclusionFolderClickListener and ExclusionViewHolder. Constructors and fields stay the same. I prefer this to merging with the other comparators or holders, because their constructors are tied to SetNotScanFolderActivity and merging would mean untangling that. In this activity only the two construction sites change. FolderAdapter probably instantiates the view holder, so that reference needs updating too, and a project-wide search should catch any others. A test only needs to confirm that the ordering and click behaviour are the same as before, for example with a mix of CJK and Latin folder names.